The app has two kinds of bugs that the Robolectric tests cannot catch today. First, when a server reply arrives on an OkHttp thread after the screen that asked for it has been recreated, it can crash the app. Second, when a list reuses a recycled row, the row can keep details from the item it showed before, such as variation text, offer badges, spacing or the way it expands. Tests should be able to trigger both cases and fail when they happen.

The shared test base, ShopTest, starts and stops a ShopServer and provides `until`, which runs the main looper while replies arrive on OkHttp's threads. There is nothing in it for catching exceptions thrown on those other threads. An exception thrown in an OkHttp callback after recreation never reaches the JUnit thread, so a test can pass even though the app would crash. I plan to add a static `uncaught()` that installs a default uncaught-exception handler and collects everything thrown into a synchronized list, because OkHttp threads write to it while the test reads. The handler is process-wide, so I save the original in a field and put it back in the `@After` method, otherwise one test's collector stays installed for later tests. The wishlist and account tests hold the server's data lock while they click and recreate, so the reply arrives only after the screen is gone. Then they wait a short while and assert that the list is empty.

Recycled rows are hard to set up by scrolling in Robolectric. A helper `rebind(list, first, second)` makes one ViewHolder through the adapter using the view type of the first position, binds it to the first position and then the second, and returns the item view. Going through the adapter directly avoids layout timing. The raw Adapter type needs an unchecked suppression. Tests should check that whatever one row set that the next row lacks gets cleared, such as variation text or an offer badge, and that item decorations are not added twice.